When the hotel info site deeplink is available, the itinerary image widget puts a chevron beside the hotel name and tints it neutral900. That tinting call depends on an unclearly named import, `a_2.c`, and a platform-only compound-drawable tint API. The chevron should keep the same tint on every supported Android version.

Today, when `hotelInfoSiteDeeplinkSubject` emits a non-blank value, the widget sets the right drawable to `ic_itin_next_chevron`. It then calls `setCompoundDrawablesTint` on `hotelNameTextView` with a color resolved through `a_2.c`. I can't tell what `a_2` is from its name. The call looks like a color lookup, and `ContextCompat.getColor` is the documented way to do that. `setCompoundDrawablesTint` is probably a framework method that depends on the API level, so I'd rather go through `TextViewCompat.setCompoundDrawableTintList`. The compat version takes a `ColorStateList`, so I wrap the color with `ColorStateList.valueOf`.

The ordering still matters. The tint has to be applied after `setRightDrawable`, as the existing comment says, so the new chevron gets tinted. Nothing else in this subscription needs to change. The `a_2` import goes away, and I should check whether other code still references it. A test should confirm that after a non-blank deeplink, the hotel name's compound drawable tint list resolves to neutral900.